The popup activity and the ad helper are hard to read because of magic values and needless noise. Every SharedPreferences lookup for "popup" passes a bare 0 as the mode. The layout code passes a bare -1 to mean "true", and views are cast by hand even where the cast is redundant. When the second button is hidden, its views are looked up again even though fields already hold them. The ad helper also boxes longs by hand. I want the same behaviour written clearly, so later edits to the "dora" state logic and the ad counters are less error-prone.

Right now this activity calls getSharedPreferences("popup", 0) in many places: in onCreate, onResume and onDestroy, and inside the launch and purchase listeners. The "dora" state flag is read three times in a row in onResume and written back in both the keepOpen and finish branches. PreferenceManager.setDefaultValues gets the same bare 0. The 0 is the private mode, but a reader has to know that. The same goes for layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment there even has to explain that -1 means RelativeLayout.TRUE, next to the 0 that clears ALIGN_PARENT_RIGHT.

Nothing is broken. The problem is that the code hides its intent. I plan to pass MODE_PRIVATE everywhere the mode is 0, because its value is 0 and nothing changes at runtime. In the static AdManager helpers I will use Context.MODE_PRIVATE, since those get the prefs through an activity and are not inside one. The -1 becomes RelativeLayout.TRUE, and the comment gets shorter to match. The 0 that clears ALIGN_PARENT_RIGHT stays as it is. It is not a boolean in that sense: it means "no rule". I could have added a named "popup" constant or a helper that returns the prefs, but that touches more code and adds a name, and I only want the mode to be readable.

The block that hides the second button calls findViewById(R.id.molecule) and findViewById(R.id.gains) again. Earlier in onCreate, secondaryButton and primaryButton are assigned from exactly those ids after setContentView(R.layout.arab). Using the fields is clearer and says that it is the same button being centred. This is only equivalent if the layout is not replaced between those points, and I expect it is not, since setContentView is called once in onCreate. The casts on findViewById for the buttons, the exit button and the RatingBar can go as well, because the generic return type is inferred. That depends on the project compiling against a recent enough SDK for the generic findViewById, which I still need to confirm. The (RelativeLayout.LayoutParams) cast on getLayoutParams has to stay.

In AdManager, Long.valueOf(prefs.getLong(key, 0)) becomes plain prefs.getLong(key, 0), because those methods return a primitive long, so the boxed value was only unboxed again. In shouldShowInterstitial, rem is first set to 0L and then overwritten. I will declare it once where it is computed. The impressions counter is still incremented and stored before the decision, and the condition itself stays the same.

The places to leave alone are the order of the "dora" writes and reads, the "murray" increment next to hideCount++, and the "consoles" increment next to rateClicks++. Those pairs keep the in-memory fields in step with the stored counts. The reassignment prefs = getSharedPreferences(...) after apply also stays, with only the mode argument changed.

This has to behave exactly as before, so a test should check that. A fresh launch stores homeMarker in "dora". Returning after the external launch, when "dora" holds awayMarker, should finish the activity, while countdownMarker and homeMarker keep it open. When the hide condition is met, the second button is GONE, the first has CENTER_IN_PARENT set and no ALIGN_PARENT_RIGHT, and "murray" goes up by one. For shouldShowInterstitial, with offsetAttempts 2 and spacing 3, calls 3, 6 and 9 pass and calls 4, 5, 7 and 8 do not.